In the Bluetooth lock add flow, if the user picks the lock found on the search page and then leaves the app while it is connecting, the search page is wrong on return. The connection attempt is not dropped, no new scan starts, and the lock does not show up in the list again, so the user cannot retry. Coming back should put the page fully back into searching: the old connection is abandoned, scanning resumes shortly after, and the advertising lock is listed once.

The search activity's return path checks `configStep` when it is not the first start. If `configStep` is past `SEARCH_BLUETOOTH_SMART_LOCK`, it first sets `configStep` back to SEARCH and then calls `resetToSearchStep`. The existing comment explains the consequence: `resetToSearchStep` then sees SEARCH, so it only clears the countdown and dismisses the popup. It does not cancel the connection and does not schedule a rescan. The `else if (!isScanning)` branch that would start a scan never runs either, because the first branch was taken. The page ends up neither connecting cleanly nor searching.

The simplest fix is to stop pre-setting the step. `resetToSearchStep` already has logic for the case where it sees a later step: it cancels the connection, schedules the rescan and sets `configStep` back to SEARCH itself. I prefer that over adding a scan call after the reset in the return path, which would duplicate what `resetToSearchStep` does and could race with the rescan it schedules. I'll rewrite the comment to match.

The BLE layer needs attention too. `BleController.initialize` reports success only when the interactor is already scanning. After a connection is cancelled and the page goes back to searching, the service is probably bound but not scanning, so the next connect would hear `onFailure`. I'll make it report success once an interactor is held, using `isInitialized()`. I need to check that this method is what I think it is. The comment in `SmartLockApi` next to `setOnInitializeListener` currently says the failure only means "not scanning", so it needs rewording: either outcome goes on to connect, because the controller keeps the bound service before it reports.

The test should drive the real flow under Robolectric. It opens the step-open activity, clicks "opened", and builds the search activity from the started intent. It then advertises the lock, clicks the first list item to start connecting, and runs pause, stop, restart and resume. After that it idles the main looper for a second so the delayed rescan can fire, advertises again, and asserts the list holds exactly one entry. That count pins down both halves of the bug: zero means no rescan happened, and two means stale entries were not cleared.